If exp_blacklist.json5 holds malformed JSON, loading the experience blacklist throws instead of recovering. The error escapes the loader and can disrupt startup. Malformed content should be logged like a read failure, and the blacklist should fall back to empty.

Today ExpBlacklistManager reads the file and hands the content to Gson's fromJson with a List<String> TypeToken. Empty or whitespace-only content yields null, and the code below handles that. The try block only catches IOException, and the comment there says plainly that malformed JSON throws rather than being caught. Gson signals bad syntax or type mismatches with unchecked exceptions, probably JsonSyntaxException, which extends JsonParseException, so they skip the handler entirely.

The smallest fix is to widen the existing catch to IOException | JsonParseException. That reuses the same error log and the same fallback to a new ArrayList. I could catch RuntimeException, but that would also hide unrelated bugs. I'll update the comment to say malformed JSON is now caught below. A test should feed invalid JSON, such as an unclosed array or an object in place of a list, and expect an empty blacklist with no exception.